Analytics calls across the app pass the application context to `UMengAgent` through an accessor on `CommonApplication` whose one-letter name says nothing about what it returns. Anyone reading the event-reporting code in the image filter and crop screen, the scan screen, the protocol screen and elsewhere has to look up the accessor to learn that it is the application context. We want every such call site to use a clearly named accessor for the application context. Event names, parameters and timing must stay exactly the same, so reported analytics do not change.

Every analytics call in `ImgConvertFilterActivity` currently gets its context from `CommonApplication.a()`. That covers `initData`, the `from_convert_pic_to_pdf` branch, `initCropPage`, and the click handlers for watermark, OCR, PDF export, save, crop-next, rotate-left, sort and delete. The same pattern appears in `ScanActivity` with `onEventCount` and a map argument, in `MyStorageDocumentActivity`, `ProtocolActivity`, `MultiImageEditorFragment`, `PicVideoPopActivity`, and in the Kotlin extension on `ZipFileViewerViewModel`. The accessor works, but its name gives no hint that it returns the application-wide context and not something tied to a screen. That is the whole problem: the code behaves correctly and reads badly.

I plan to switch every caller to `CommonApplication.getAppContext()`. The name states the intent, and reads naturally next to `UMengAgent.onEvent` and `onEventCount`. I still need to check `CommonApplication` to confirm that `getAppContext()` exists and returns the same object `a()` does. If it does not exist yet, it has to be added as a plain static accessor to the same application instance, so no call site sees a different context.

One option would be to drop the static accessor and pass `this` from each activity, or `requireContext()` from the fragment. I am not taking it, for two reasons. First, it changes what `UMengAgent` receives, and I would rather not find out whether the analytics library holds on to the context it is given. Second, it would not work uniformly. The `ZipFileViewerViewModel` extension has no context of its own, and a fragment can report while detached. Another option is a `UMengAgent` overload that needs no context. That is a bigger API change than renaming a lookup. A straight swap keeps the argument identical and the change mechanical.

The main edge case is coverage. The same accessor is probably called in many more files than the ones I touch directly, and I need to search the whole project, Java and Kotlin, for `CommonApplication.a()`. Whether `a()` can then be removed depends on that search finding no other callers, including in other modules. If anything outside my reach still uses it, I will leave it in place rather than break those builds. In Kotlin, the call must stay a static-style call `CommonApplication.getAppContext()`, which needs the Java method to be static, or a `@JvmStatic` companion member if the class is Kotlin. I will check that the Kotlin call site compiles either way.

Event semantics must not move. Each `onEvent` keeps its exact string, for example `preview_show`, `crop_rotate_show`, and both export events in the PDF branch. Each `onEventCount` keeps its map, such as the `type` and `showType` entries in `ScanActivity`. I also keep the surrounding guards untouched, like the loading-view visibility checks and the `pageKey` comparisons. The goal is that nobody reviewing the analytics dashboard can tell this happened.

For testing, the project compiling with no remaining references to the old accessor in the changed files is the first check. Beyond that, a useful unit test asserts that `getAppContext()` returns the same object as the application instance's `getApplicationContext()`, so the accessor cannot drift. A quick manual pass should confirm that events still arrive unchanged in UMeng's debug log. Good screens for this are the preview screen, crop rotate-left, and the scan import path.